The shop screen test delays the stub server's getSellList answer by reflecting into a private method of GoodsMethods. The business report test needs the same network-like delay for its department totals. Both should get this delay through one shared, reflection-free way.

Right now ShopTest's @BeforeClass reaches into GoodsMethods with getDeclaredMethod, calls setAccessible, and re-registers "myPublishList.php"/"getSellList" on Jobs.server() with a 300 ms sleep before invoking the private method. That ties the test to GoodsMethods' private signature. It also means every other screen with the same race would have to copy the reflection. PerformanceTest now needs this for "jxc.php"/"jxc_sal_dept", because the report's pager lays out its pages before the totals arrive.

Rather than reflect per method, I'll have Jobs ask the server for whatever Handler is already registered, and wrap that in the delay. This assumes StubServer can return its current handler for an address and method, which still needs checking or adding. One edge case: the existing handler must be fetched before it is replaced, or the wrapper calls itself. ShopTest then shrinks to one call, and its stubserver imports and checked exception go away. The tests should still pin down that the screen shows its answer once the delayed reply lands.